The SearchBar composable uses a Material 3 API that is still marked experimental, probably something under TextFieldDefaults. Because the opt-in is missing, the file fails to compile or raises an opt-in error. It needs to build cleanly again without changing how the search field looks or behaves.

SearchBar is a single-line field that keeps its own text and only reports a submit or a clear to the caller. It pulls in TextFieldDefaults along with other Material 3 pieces. Some of these are probably annotated with ExperimentalMaterial3Api, and the compiler rejects a call site that does not opt in. The likely culprit is a TextFieldDefaults call, but I need to confirm which call triggers it.

I plan to put @OptIn(ExperimentalMaterial3Api::class) on the SearchBar function itself. That keeps the opt-in local to the one composable that needs it. I could instead add a module-wide compiler flag, but that would quietly allow experimental APIs everywhere in the project. I could also propagate the requirement with a RequiresOptIn-style marker, but that would push the burden onto every caller of SearchBar. Behavior does not change, so no new tests are needed beyond the existing build. Any other file that uses the same API would need its own opt-in, and that still needs a look.